The appointment confirmation screen still relies on the old set of shared helpers for session data, alerts, the connectivity check, the progress dialog, the receipt request and its result map, and string checks. Other screens, such as the applicant home and user worklist, have moved to the consolidated helpers, and the applicant home now clears session data in the new shared store. This screen needs to read the same session store and use the same helpers. It should keep showing the booked appointment details and fetching the application receipt as it does today, and keep the old helpers from lingering.

Right now the screen reads a HashMap<String, String> from AppUtils.sessionData and puts each entry into its TextView. Those entries are the success message, the ARN, names, DOB, payment status, SBI reference, quota, PSK, date, slot time, appointment number, and the service and scheme codes. The receipt button checks connectivity through NetworkHelper.isConnected, shows ProgressHelper, and posts appRefNo to AppUtils.baseUrl plus the receipt URL. It then serializes a ResultMap, parses it back in onPostExecute, and decides the error path with the project's own StringUtils against NetworkHelper.errorMessage.

The problem is that the applicant home screen now resets AlertHelper.sharedData, not AppUtils.sessionData. If this screen keeps reading the old field, it is reading a store that the rest of the flow probably no longer fills or clears. Stale or missing details could show up, or the screen could fall into its session-timeout path. So the switch to AlertHelper.sharedData is the core of the change, and the renames of the other helpers follow from dropping the old classes.

The new shared store is a ResponseMap, and its get probably returns Object, not String. I could copy it into a HashMap<String, String> up front to keep the local code untouched. That adds a second copy for no gain, so I'll keep appointmentDetails typed as ResponseMap and cast each value to String where it goes to setText or into arn, serviceMasterFK and schemeIdFK. A value that is not a String would now throw ClassCastException inside the surrounding try instead of failing to compile. I should check that whatever fills sharedData stores these fields as strings. The code-to-label mapping for service and scheme (6, 7, 8; 342, 5) works on those strings and should behave as before.

The receipt path becomes NetworkUtils.isNetworkAvailable, which ArnListAdapter already calls, plus ProgressDialogManager, AlertHelper.baseUrl and AlertHelper.showMessage. The request goes through NetworkUtils.postFormForResult, the result is serialized with toJsonString, and it is parsed back into a ResponseMap. The empty-map fallback stays: if the post throws, the empty ResponseMap still gets tagged "printApplicationReceipt" and serialized, so onPostExecute always receives something. I'm leaving the doubled connectivity check and the error branching as they are. NetworkUtils.errorMessage still takes priority, and "invalidAccess" in errorString still goes to login. Any parse failure still alerts and returns to ApplicantHomeActivity.

For the string check I'm using org.apache.commons.lang3.StringUtils.isNotEmpty, matching UserWorklist and ArnListAdapter. It treats null and "" as empty, which I expect matches what the old isNotEmpty did, but that is worth confirming. The module also needs commons-lang3 on its build path if it isn't there already. Other callers of AppUtils, NetworkHelper, ProgressHelper, ResultMap and the old StringUtils across the project still need a look before those classes can go away.

A test should fill AlertHelper.sharedData with a known set of string fields and check that each TextView shows them and that the service and scheme labels resolve. It should also check that a cleared store lands on the session-timeout path. On the receipt side, a failing post should still produce a result typed "printApplicationReceipt". A non-empty NetworkUtils.errorMessage combined with errorString "invalidAccess" should open ExistingUserLogin, and any other non-empty error message should show an error dialog with that message.